Some of the icon accessors on AppIcons are being renamed from PascalCase to lowerCamelCase: Add, ArrowLeft and CloseSmall become add, arrowLeft and closeSmall. Every screen that imports them has to follow the new names, or the code stops compiling.

This file imports the extension accessors Add, ArrowLeft and CloseSmall from the AppIcons icon package. It also imports others that keep their PascalCase names, such as EmptyItem, EmptyPlaceholder2 and EmptyPlaceholder2Dark. The renamed icons now exist as add, arrowLeft and closeSmall, so the old imports no longer resolve. I switch those three imports to the lowercase forms and leave the rest of the import block as it is. The screens that deal with reviews, QR scanning and danmaku blocking get the same import updates.

Changing the imports is probably not enough. The call sites in this file, probably written as AppIcons.ArrowLeft and similar, also need to use the new names, and I still need to check them. Because Kotlin resolves these accessors at compile time, a successful build is the main check. It would show that no file still refers to the old names. Nothing changes at runtime, so no new test is needed.